The generated Dagger factory for GetMyProductsWigoMigrationBannerUseCaseImpl declares its middle dependency with the type kotlinx.coroutines.i_2. That name is unclear to any reader and does not describe what the use case receives. The same odd type appears in the sibling use-case factories as well. The factory should name the coroutine dependency by its real, readable type, CoroutineDispatcher, everywhere it appears: the provider field, the constructor, create(), newInstance(), and the javadoc. The factory must keep building the use case from the same three dependencies, in the same order.

Today the factory holds three providers: the banner API service, an i_2 provider stored as coroutineScopeProvider, and the resource repository. It hands their values to GetMyProductsWigoMigrationBannerUseCaseImpl in the order banner API, i_2, resources. The javadoc points out that the i_2 value sits in the middle rather than last, unlike the sibling factories. It also notes that a swap will not compile because the three types differ. The name i_2 tells nobody what is being injected. The neighbouring factories use the same placeholder, and I plan to rename it to CoroutineDispatcher in all of them. That way the landline, legacy product list, streaming, mobile numbers and banner factories stay consistent and resolve against one binding.

In this file I change the import to kotlinx.coroutines.CoroutineDispatcher. I then retype the field, the constructor and create() parameters, and the newInstance parameter. The javadoc mentions of i_2 get updated too, so the comments stay truthful. I am deliberately leaving the identifiers coroutineScopeProvider and coroutineScope alone. "Scope" is now slightly misleading for a dispatcher, but keeping the names keeps this change to a type rename with no call-site churn. The argument order is unchanged. Because the three types are still distinct, the "swap will not compile" claim still holds.

The implementation class's constructor probably also needs to accept CoroutineDispatcher, and I still need to check that. The Dagger module must provide a CoroutineDispatcher binding, probably with a qualifier if several dispatchers exist. Otherwise the graph fails. A test should build the use case through newInstance, or through create(...).get(), with a test dispatcher. It should confirm the dispatcher reaches the implementation, and that every get() still returns a fresh instance.